The wizard example produces compiler warnings. It creates a raw PropertyCustomization, and when it copies property values into the project it does an unchecked cast to a collection of strings. I want the example to compile cleanly without raw types or unchecked casts, so that it serves as a clean reference.

In `definition`, `new PropertyCustomization()` is used as a raw type. Adding the diamond lets the compiler infer the type argument from `setCustomization`, so construction and behaviour stay the same. When saving properties, the loop unwraps `PasswordProperty` values. It also has a branch that casts any `Collection` to `Collection<String>` and joins it with ", ". That cast is unchecked. It would also break at runtime if any element were not a CharSequence, because `String.join` would fail.

I could keep the branch and map the elements through `toString`. But I judge the collection handling unnecessary for this example, and I'll remove it. That is probably right only if no wizard property here produces a collection value, and I still need to check that. If one does, the value now falls through to `value.toString()`, which gives the collection's default rendering instead of a comma-joined list. A quick check should confirm the example compiles without warnings and that string and password properties are still stored as before.